Many callers of GraphQLRepository each spell out the same settings lookup for the GraphQL endpoint, with its key, default and non-null assertion. Copies like this can drift apart. I want one shared way to read the endpoint, so every caller resolves it identically and future changes happen in one place.

Right now BookmarksViewModel.updateBookmarks reads the endpoint with context.prefs().getString(C.GQL_URL, C.GQL_URL_DEFAULT)!!. The same expression appears in LiveNotificationWorker, FollowsPagingSource, the game view models, DownloadViewModel and MessageClickedViewModel, and the GraphQLRepository KDoc even tells callers to write it that way. I'll add a Context extension beside prefs() that returns that lookup and its default. I prefer that to a repository-side default because the repository's API takes the URL as a parameter, and changing every signature is a wider change. Behaviour stays identical, including the !! on the stored value.

In this file the C and prefs imports become unused once the call is replaced, so they go in favour of the new import. Other files keep prefs where they still read C.TOKEN or C.NETWORK_LIBRARY. The repository doc needs updating to name the helper. A small test could check that the helper returns C.GQL_URL_DEFAULT when nothing is set and the stored value otherwise.